The enchant helpers in ToolEnchantHelper and ModArmorItem use vague parameter names (amount, level1) for the enchantment level. Their Javadoc has to explain what those names mean. I want names that say what they are, so readers don't misread the int or confuse level1 with the ServerLevel argument.

Right now ToolEnchantHelper.enchant takes an int named amount, and ModArmorItem.enchant takes one named level1. Both methods look up the id in the minecraft namespace through lookupOrThrow on the enchantment registry. Each skips an unknown id through ifPresent and passes the int to stack.enchant as the level. Each Javadoc carries an extra clause whose only job is to explain that the int is the enchantment level. That clause exists only because the names don't say it. level1 is especially unclear sitting next to a ServerLevel parameter called level.

I'll rename both parameters to enchantmentLevel and drop the explanatory clauses from the Javadoc. The rest of each comment stays, including the note about the missing registry. I'm renaming rather than just expanding the comments, so the call site and signature describe themselves. Behavior doesn't change, so callers compile as before. Java parameter names aren't part of a call site, so no callers need edits. No new test is needed; existing coverage of enchanting should pass unchanged. While I'm nearby, I'll fold the throwaway local in CobblemoreLibItems.baseproperties into a direct return.